The coroutine lambda classes use two opaque types, _1jj and _1jn, for the continuation and the suspend-lambda base class. These appear in constructor signatures and in the create() override. A reader can't tell what these types are without chasing them down. I want them given descriptive names that say what they represent, applied consistently in this class and across the other coroutine lambdas that use them.

This class, WamoStatusPlaybackContactHelper$displayContactPhoto$2, extends _1jn and implements Function2. Its constructor takes a _1jj completion and passes it to super(2, completion). Its create(Object, _1jj) override builds a fresh instance from the captured weak reference, helper, context and contact. From that usage, _1jj is the continuation type and _1jn is the base for suspend lambdas with an arity. The names carry no meaning, so every such lambda in the project is harder to read than it needs to be. I'll rename them BaseContinuation and SuspendFunctionLambda. Neighbouring files also use _1k6.A01 on the resumed result in each state, and that gets the name ResumedResultCheck.

This is a pure rename. No behaviour changes, and the arity of 2 and the field assignments stay as they are. In this file that means the two imports, the extends clause, the constructor parameter type, and both the return and parameter types of create(). The rename can't be piecemeal. The declarations of the renamed types and every subclass and call site, such as the FuzzySearchManager, NewsletterAdminInvitationHandler and NonContactsSearchManager lambdas, have to move together or compilation breaks.

Other short names such as _1P5 and _1jp I'll leave alone for now. Their roles still need a look before they are renamed. There's nothing behavioural to test. A clean build is the main check, plus confirming that create() still returns a working lambda.